The home category fragment is hard to read and maintain because its analytics and list-setup calls go through helpers and methods with short, meaningless names (avl.a, avi.a, a bare "a" on the RecyclerView, "v" on the layout manager). Nobody can tell from the call site what is being reported or configured. These calls should read by what they do: joining the stat key, tracking a click, tracking a page view, adding an item decoration, finding the last visible position. The fragment's behaviour must stay the same: the same events, labels and arguments.

Right now the fragment computes statPage with avl.a(false, pageFromStat, "首页顶部分类" + (pageIndex + 1)) in two places: view setup, and onVisible when the arguments have to be re-read. On every onVisible it also calls avl.a with the application context, "click", that label, pageFromStat, "normal" and null, and then avi.a with the context and pageName. In view setup it attaches the SpaceItemDecoration with recyclerGoodsList.a(itemDecoration). When scrolling does not trigger a reload, it passes layoutManager.v() to presenter.reportScrollPosition. The same overloaded name "a" on avl covers two unrelated jobs: building a key and firing an event. That is the main readability problem.

I am giving the helpers and methods descriptive names across the shared com.umeng.pro package: StatUtil with joinKeys and trackClick, and StatEventUtil with trackShowPage. On the list side I am using addItemDecoration and findLastVisibleItemPosition, which fit how the current calls are used. I am not wrapping the old names in new adapters, because that would leave two names for one thing. The other fragments that import avl, avi and the rest get the same renaming at the same time: HomePickNewFragment, CategoryLevel2Fragment and IndexCategoryPro2Fg. Any call site still using the old names will stop compiling. Every remaining importer still needs a check, probably across more files than these.

The renaming must not change any values. The label still uses pageIndex + 1, so page_index 1 still gives "首页顶部分类2". The first argument to the key join stays false. The click event keeps "click", "normal" and the trailing null. The click is still reported before the page view, in the same order. In the reload branch, resetSortOrder and loadGoods(70002) are unchanged. Only the non-reload branch gets the renamed position call. The decoration is still built from the application context with 10024 and 0.

A test should pin down that statPage holds the same joined string for given page_from_stat and page_index values, both after setup and after onVisible re-reads the arguments. It should also check that each onVisible fires exactly one click event with the expected label and one page view with pageName. Finally, scrolling without a reload should report the last visible item position to the presenter.